The accessors on GraphicState have names that don't say what they return. The one that gives the transform used to place text is especially unclear, and so are the ones for font size, horizontal scale and font name. These accessors are being renamed to say what they mean, so every caller has to follow. ContentStreamBuilder still uses the old transform accessor in its text-positioning paths. Once the rename lands, it must use the new name and place glyphs exactly as before. The rename is only worth doing if it changes no positions.

In ContentStreamBuilder, several text-positioning branches read the state's base transform through getBaseTransform(). Most of them run dx and dy through transformVector on that transform. Depending on the branch, they then call offsetPosition with the result or copy it back into dx and dy. One branch takes elements 4 and 5 of the transform's toArray(), which are the translation part. It maps that point through graphicsState.getTransform() with transformPoint and then calls moveTo. In GraphicState the getter just returns the baseTransform field. The getter's new name does not change what comes back: the same field, with the same values.

The cause is only the name. GraphicState is renaming the accessor to fontContext(). The related getters for font size, horizontal scale, blend mode and font name are being renamed at the same time. Callers in TextLayout2 and ShapeStyle are updated alongside. I could keep getBaseTransform as an alias, but then the class would have two names for one thing, so I'd rather switch every call site. In this file that means the transformVector calls and the pair of toArray() reads. The double toArray() call in the moveTo branch is redundant, but I'll leave it alone so the change stays a pure rename. I should still check this file for any uses of the other renamed getters, such as getWidth or getHeight.

For testing, it is enough to check positions before and after. Text shown with each of these positioning operators should come out at identical coordinates. That includes a non-identity base transform with a nonzero translation, which exercises the moveTo branch that reads elements 4 and 5.